In PatientScheduleHolder, the patient's first phone number is read through an explicit cast to PhoneBook, even though the list already has a typed element. This cast clutters the code and hides type mismatches. Remove it and the import it needs, with identical display behaviour.

Today, when binding a patient, the holder checks whether getPhoneNumbers() is null or empty and sets an empty string if so. Otherwise it takes the first element, casts it to PhoneBook and shows getNumber(). The cast only makes sense if the list's element type is not carried through, and I expect getPhoneNumbers() now returns a properly parameterized list of PhoneBook. That makes the cast redundant. The same cleanup is going on elsewhere, with casts around Utils.getValueOrDefault and getSearchProvider().getItemAtPosition being dropped. I still need to confirm the Patient signature, because without the generic type the code will not compile once the cast is gone.

Without the cast, the PhoneBook import has no use here, so it goes too. The null/empty guard and the visibility changes for phonePatientTextView and watchExpedient stay as they are. A binding test should pin down two cases: an empty string for a null or empty list, and the first number shown otherwise.